When the OTP request or the registration request fails, the error shown to the user is the error body object's default string form rather than the server's actual message. Failed requests should surface the real error text the server returned, so users and developers can see what went wrong.

In RegisterPresenter, both the OTP callback and the registration callback handle an unsuccessful response by passing response.errorBody().toString() to view.onError or viewReg.onRegisterError. That call probably gives back the body object's default representation, not its contents, so the message is meaningless. The server's payload is only available by reading the body, which string() does. Because string() throws IOException, each call has to sit in a try/catch. In the catch I send e.getMessage() to the same error callback, so the view always hears about the failure, even when reading fails.

I keep the raw body text and do not parse it into a structured error model. That keeps the change small and leaves any formatting to the view. The body can only be read once, so I read it a single time per branch. errorBody() may be null, which would throw a NullPointerException; that is outside this fix, but it probably deserves a look. A test should mock a non-2xx response with a known body and check that onError and onRegisterError receive that exact text.